When the coupon carousel gets a new set of items, the pager keeps showing stale pages and the dot indicator always jumps back to the first dot, even if another page is on screen. Its auto-roll timer also keeps running after the view leaves the window. The pages and dots should reflect the new data and the visible page, and rolling should stop while the view is detached and restart when it is attached again.

Today the adapter's getCount reports the new size after the item list is replaced, but the adapter does not override getItemPosition. I believe the pager's default answer treats every existing page as unchanged, so notifyDataSetChanged never rebuilds the views and old content stays on screen. Having getItemPosition return POSITION_NONE makes the pager destroy and re-instantiate every page. That costs some rebuilding, but the list is small, and it is simpler than tracking which item moved where. After the refresh, the code calls pageChangeListener.onPageSelected(0) on the assumption that the pager sits on page 0. That is only true the first time, so I pass viewPager.getCurrentItem() instead. I should check the case where the new list is shorter than the old index, where the pager probably clamps the current item.

For the timer, autoRollRunnable is posted on mHandler and nothing removes it. A detached carousel keeps waking up and holds the view alive. I remove the callbacks in onDetachedFromWindow and post again in onAttachedToWindow. Posting also happens in the data setter and in setAllowAutoRoll, so it could be scheduled twice. That needs a look, and removing before posting may be worth doing. Tests should cover: a refresh shows the new content, the dot matches the current page after a refresh, and no rolls happen after detach.